The Facebook login test needs to cover the case where the platform account is not a Facebook one. In that case tapping a Facebook menu item should first ask the player for authorization, and only then open the Facebook login screen. Today the test support can only log in the fixed Facebook account, and only as part of showing the float button, so the test cannot set up that case.

Right now showFloatButton does everything in one block. It initializes the SDK, sets the next login to "12345@facebook" with key "kl-1", and calls doLogin on a BeldelinProxyStubImpl4facebookCenter. Then it idles the main looper, sets the server id "s1" on that same stub, and shows the button. The account name is fixed and the login step is buried inside, so a test that wants to switch to a non-Facebook account afterwards has no way in.

I'll move the login into its own public helper, platformLogin(activity, uname), which keeps the same key, the empty listener and the looper idle. showFloatButton calls it with the Facebook account, then sets the server id on a fresh stub instance. That second instance probably behaves the same, since the server id most likely lives in shared state, but this still needs a look. FacebookLoginTest then logs in as "player" after the button is up. It taps "Friends", clicks the positive button on the latest AlertDialog, idles the looper, and checks that BeldelinFbFBActivity is the activity started next.